In the planning table's validation, the per-year running totals for operation 212 carry the names 2007 to 2011, but they actually accumulate the 2014 to 2018 quantities. A comment has to warn readers about this. The mismatch makes the per-breed, per-year limit checks hard to read and easy to get wrong the next time the years move. The totals should be named for the years they really hold, and the warning comment should go away. Behaviour must not change: the same limits, the same messages and the same rows get flagged.

In validar, fifteen double locals keep running totals of operation 212 quantities. There is one per breed-code prefix ("10", "20", "30") and one per year. Their names end in _2007 through _2011. The branches that feed them compare column 5 against "2014" through "2018", though, and the error texts say "no ano de 2014" and so on. The comment above the block concedes this with "The _2007.._2011 variables hold the 2014..2018 totals." So the code works, but the names lie and a comment has to make up for it. The probable cause is that the planning window moved forward and only the string literals were updated.

The fix is a plain rename. Each _2007 becomes _2014, _2008 becomes _2015, and so on up to _2011 becoming _2018, across all three prefixes. The mapping stays positional, so the first total still pairs with "2014" and the last with "2018". After the rename each declaration, accumulation and comparison uses the same year as the literal it is checked against. The apology sentence in the comment can then be dropped. Its other sentences stay: they give the 300 limit for "10" and the 150 limit for "20"/"30", say that the message appears on every row once the total is over, and say that an empty quantity adds nothing. All of that still holds.

The code suggests another option: fold the fifteen variables into a map keyed by prefix and year, or a small array, and drop the repeated if-chains. That would be tidier, but it changes the shape of a validation routine whose exact messages and row targets users rely on. It is a bigger risk than this task calls for. Renaming keeps the control flow identical and is easy to check by eye. The conditions stay the same: strict greater-than against 300.00 and 150.00, the test on column 6 that skips empty quantities, and startsWith on column 2. I must take care not to swap a pair during the rename. For example, total20_2016 has to sit under the "2016" branch and must not drift into a neighbouring branch.

The same naming issue exists elsewhere. In CBTabela_PFinanceiro, preencheRacaValor uses valor2011..valor2014 for the sums of valor_1..valor_4, and its javadoc also warns that the names do not mean calendar years. There the columns are plain positions, so neutral names valor1..valor4 fit better than year names, and the warning sentence can be removed in the same way. The other methods in that class, such as preencheTotalAnos, probably need a look for the same pattern. I should also search for other year-suffixed locals in this file before calling the cleanup done.

The edge cases do not move. A row whose year is outside 2014–2018 still adds to no total. A row whose code does not start with "10", "20" or "30" is still ignored. A non-numeric quantity still reaches Double.parseDouble as before. The rename has no effect on any of these.

A test should hold behaviour fixed. Build a table with 212 rows split across prefixes and years. Check that a "10" total of exactly 300 for 2014 gives no message and that going past it flags that row and every later row with the 2014 text. Do the same for "20" and "30" at 150, for each year, so that any pair mixed up in the rename shows up as a wrong year in a message. Add a row with an empty quantity to confirm that it adds nothing to the total.